The checkbox check-mark renderer no longer matches the rest of the drawing code. The draw scope, the shared path cache, the size accessor, the interpolation helper, the default draw-style object and the checkbox flag it relies on have all been renamed or reorganised. This file still uses the old names, so the checkbox drawing path does not line up with its callers. The renderer should work with the current types while drawing exactly as before. That means the same box and border rectangles, the same check-mark geometry for both flag states, and the same partial-path animation.

Right now `ArrowPathRenderer.invoke` casts its argument to the canvas draw scope and reads the start and end colours. It takes the box size from the high 32 bits of the packed size long. If the two colours are equal, it draws a single round rect covering the box with style mask 226. If they differ, it draws an inset filled rect using mask 224, with the radius clamped to zero by `Math.max`, and then a half-width-inset border rect. After that it picks the check-mark ratios, 0.65/0.7 for the tip and 0.25/0.2 and 0.75/0.8 for the ends, based on a static checkbox flag. It lerps the key points by the end fraction and builds the mark in the state's source pool. It measures that path, extracts the segment from 0 to the start fraction times the length into the target pool, and draws it with `pathStroke` and mask 52.

None of that logic is wrong. The problem is that nearly every type and helper it touches has moved on. The draw scope is now the session-style scope, and its size is read through the packed-size accessor. The pooled paths and measurer live on a drawing cache type instead of the old two-slot state holder. Interpolation comes from a different helper class. The default draw style is a different singleton. On the `CheckboxRenderer` side, the static flag is backed by `enabledState` and read through `isEnabled()`. The old `isCompact()` name is probably gone. The renderer also has to implement the matching one-argument invoker interface so that whatever holds it can still call `invoke`.

I could put a thin adapter in front of this class and keep the old names internally, but that just preserves two vocabularies for one concept. Since the bodies are identical, a straight rename is simpler. That means the field and constructor type for `state`, the cast in `invoke`, the static draw calls, the lerp helper, the pool element type and the flag accessor. I'll keep every constant, mask value and packing expression untouched, so the output is bit-for-bit what it was.

A few details need care. The packed longs put the x value in the high half and mask the y value with 0xffffffffL. The size accessor has to return the same packing, otherwise the box size silently changes. I'm assuming `isEnabled()` has the same meaning the old flag had here. It chooses between the two ratio sets, so if its polarity differed the mark would flip shape. That is worth confirming against `enabledState`, which starts as false. The third lerp, from 0.5 to 0.5, is constant, and I'll leave it as it is rather than tidy it in a rename.

Other code has to follow. Whoever constructs `ArrowPathRenderer` must now pass the drawing cache, and that still needs a look. The checkbox layer entry point now takes `FrameMetrics` for its colours. The bound and switch invokers are already moving to `drawCheckboxLayer` and the icon entry point with the new parameter types, so those call sites should line up once everything compiles together.

A test should pin down the drawing behaviour, not the names. With equal start and end colours there should be exactly one round rect. With different colours there should be two, with the expected insets and a non-negative inner radius. A start fraction of 0 should produce an empty segment, and 1 should produce the full mark. Toggling the checkbox flag should switch between the two ratio sets. A screenshot comparison of the checked, unchecked and indeterminate states before and after would catch any accidental geometry change.